On the restaurant details screen, the search box above the dish list has no effect: typing a dish name leaves the full list, menu headers included, exactly as it was. Customers with long menus have to scroll to find a dish. Typing into the search should narrow the dish list to matching dishes by name, and clearing the text should bring back the full list. Tapping a menu entry should still find its dishes within whatever the search currently shows.

The dish adapter already keeps two lists. products holds every row, both dishes and menu headers (a header is a row with no variants). filteredProducts holds the rows on screen, and positions index into it. Nothing ever narrows filteredProducts, so the search box in the activity has nothing to drive. I want the adapter to implement Filterable so the activity can call getFilter().filter(text) from its TextWatcher. For the filter itself I am reusing the existing LocationFilter from app.location.select rather than writing a new Filter subclass. Its constructor takes a kind number and an owner, so I build it with kind 1 and this adapter. That probably selects a branch that matches product rows by name, rebuilds filteredProducts from products, and notifies the adapter. I still need to check that LocationFilter really handles kind 1 that way and how it treats header rows and an empty query.

I hold the filter as a final field so every call gets the same instance and Filter's own request queuing keeps working. Outside this class, the activity needs to register itself as the TextWatcher on etSearch. Its menu-tap scrolling has to walk filteredProducts, because a header hidden by the search cannot be scrolled to. The test should type "thali" and expect only the Veg Thali row, with its price and Add button. It should then tap Add and confirm the cart quantity, which shows that the positions still match the filtered list.